The stadium levels hint dialog still builds its alert through the unclear classes `D.i_2` and `d.d_2`, and it sets the window background through `WindowUtils`. The sibling level screens are moving to the readable dialog builder, params and view-helper names. This screen should match them so it builds against the renamed types, reads the same as the others, and shows the same dialog.

In case 6, the stadium listener creates a `D.i_2` builder for the activity. It inflates layout 2131558583, casts the builder's `d_4` to `d.d_2` to attach the view as `q`, and wires five hint views, indices 0 to 4, to `FootballStadiumClickListener`. It then stores `b.a()` in `s.hintsDialog`, clears the window background with `WindowUtils.setWindowBackgroundColor(0, ...)` and shows the dialog. The country, car and all-logos listeners are being moved to `AlertBuilder`, `AlertParams` (imported from `app.quiz.dialog.params`) and `ViewHelpers.setWindowBackgroundColor`. If this file keeps the old names, it probably stops compiling or drifts apart from the others.

This is a pure rename. I swap the builder type, cast `d_4` to `AlertParams` and add its import, and call `ViewHelpers` for the background. The layout id, the view ids, the index numbering and the `hintsDialog` field stay untouched. Unlike the car listener, this screen keeps storing the dialog in `hintsDialog`, so I leave that alone and do not copy the car screen's field change. The `builder.h`/`f`/`g`/`i` call style stays as it is. I still need to check that `AlertBuilder` and `ViewHelpers` resolve from this package without imports. A check of the dialog should pin down that it shows the custom view with a transparent background and that all five views dispatch their indices.